The complaints screen crashes when the server replies without an error but also without a data list. Such a reply should be handled like an empty list. The wait dialog should also close when the screen's view goes away, so it never outlives its window.

Today the success branch in the Retrofit callback calls response.body().getData().isEmpty() first in the condition. A reply that has getError() false but no data list therefore throws before the gson "[]" checks are reached. The existing comment even says data must be non-null here. The fix is to put a getData() != null test at the front of the same condition, so a missing list falls through to the else exactly as an empty one does. I could instead make the model default its list to empty. But the same condition appears in Fragment_Orders, Fragment_EquipmentApply, Fragment_AddressList, Activity_ProductList and Activity_OrderList. Guarding it in place fixes them all consistently without changing how the models are parsed. The comment above the condition should describe the new behaviour.

For the dialog, I override onDestroyView to call dialog.dismiss() before super. Leaving the fragment while the request is in flight would otherwise leave the dialog attached to a dead window. The callback already dismisses it on a response, so a second dismiss should probably do nothing, but that is worth confirming. I use no null guard here. That assumes dialog is always created before the view can be destroyed, which still needs a look. The activities where the dialog may never be shown do use a guard. A test should cover three cases: a reply with error false and null data reaches the else without crashing, an empty list still reaches the else, and leaving the screen while loading closes the dialog.